The in-app update flow misbehaves. The update dialog appears even when the installed version already matches the one the server offers. If the apk download cannot reach its host, a "network error" toast appears, but the upgrade button does not come back, so the user cannot retry. If the user taps upgrade again and then closes the dialog with back while that download runs, the late failure can end the app.

The dialog should appear only for a different edition. A failed download should end with its toast and a usable upgrade button. Closing the dialog mid-download should stop the download quietly.

The edition check in MainActivity always sends the fixed "1.0" as editionNum instead of the installed package's versionName. AppUpdateDialog then compares the offered editionNum to versionName with !==, which is a reference comparison in Kotlin, so two equal strings can still count as different and the dialog shows. I want the check to send the real versionName and the dialog to compare with !=. The existing same-edition test currently edits the server's JsonObject to offer "1.0". It should instead set the installed versionName to "1.1", the edition the test server offers, so it tests the real path.

On failure, onError and onComplete set the upgrade button's isEnabled to true. A tap on upgrade probably hides the button rather than disabling it, so re-enabling it never makes it visible again. The fix is to restore its visibility instead.

The download path has more problems. The first onResponse passes control to breakpoint only when the body is null, so an unsuccessful response is streamed as if it were the apk. breakpoint has the same check and calls itself again, so a persistent failure can loop. I want a non-successful response to go to breakpoint once, and breakpoint to complete rather than recurse. The Range header should be open-ended, because a closed range needs contentLength, and a failed first attempt may never have learned it. The content-length toast runs on the OkHttp thread, so it has to be posted to the UI thread. Nothing disposes downDisposable when the dialog goes away, so the callbacks call requireView on a destroyed view. Disposing it in onDestroyView is the direct fix and is simpler than guarding every callback.

An edge case is an emitter call that arrives after dispose. With a create-style emitter, a late onError is routed to RxJavaPlugins, and on a device that is fatal. I still need to check that the emitter calls there are safe once disposed.

The test should grant WRITE_EXTERNAL_STORAGE, wait for the dialog, and tap upgrade. The apk host cannot be reached, so the test expects the "网络异常！请重新下载！" toast and then checks that the button is shown again. It should then install an RxJavaPlugins error handler that collects errors, tap upgrade again, cancel the dialog, and wait long enough for the failing requests to finish. It should assert that the dialog fragment is gone and that nothing was collected, and reset the plugins in a finally block. The error-reply half of the existing test still waits for the "ffff" toast. That probably depends on BaseModelIml calling fail when a reply's JSON cannot be parsed, which it currently only prints.